The view-model factory for the Raha request-service screen imports Factory and Provider from packages named factory and provider, which are not the real Dagger or javax.inject types. It should depend on the standard Dagger and javax.inject types, so that it compiles and fits the dependency-injection graph like the other factories.

This factory builds RahaRequestServiceVM from fourteen providers and asks each one again on every get(). Its two framework imports point at factory.Factory and provider.Provider, and these packages are unclear. Other view-model factories in the app show the same problem with different bogus package names: kf and sf, factories and providers, daggerinternal with inject or injection. So the fault is spread across many files rather than limited to this one. The class is meant to implement Dagger's internal Factory and to hold javax.inject Providers. With these imports it probably cannot resolve, or it binds to types the component never supplies.

The fix is to import dagger.internal.Factory and javax.inject.Provider, the same two imports the other factories are moving to, and to leave the class body alone. I am not adding local shims or aliases for these packages. That would keep the odd names alive and split the project's notion of Provider.

The remaining factories still need a look for similar imports. A build that compiles the module and resolves this factory in the component graph is the check that matters.